The SDK-version helpers in CTMediaToolsTargetSDKAdapterUtil compare Build.VERSION.SDK_INT and the app's target SDK against bare numbers like 33, 34 and 35. Readers cannot tell at a glance which Android release each check means, and lint flags these literals. Express these checks using the platform's named release codes, with behaviour unchanged. Apply the same cleanup to the sibling adapter, permission and player utilities that do the same.

Right now isSDKAndTargetSdkVersionAbove34 and isSDKAndTargetSdkVersionAbove35 require both Build.VERSION.SDK_INT and getTargetSdkVersion() to be at least 34 or 35. isSDKVersionAbove33 and isTargetSdkVersionAbove33 check one value each against 33. Nothing here is broken. The problem is readability: a reader has to remember that 33 means Tiramisu, 34 Upside Down Cake and 35 Vanilla Ice Cream. I want each literal replaced with the matching Build.VERSION_CODES constant: TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. These constants are compile-time ints equal to the old literals, so the comparisons stay the same, including the >= bounds. A target read as 0 still makes the combined checks false, as the existing comment says. One thing to check is that the project compiles against an SDK level that defines VANILLA_ICE_CREAM. If it does not, this will not build.

I could have wrapped the checks in one shared helper, but these utilities are separate classes in different modules. A cross-module refactor would be a bigger change than a readability fix calls for, so I edit each in place. The same literal-to-constant swap belongs in CTargetSDKAdapterUtil, CTVideoPlayerTargetSDKAdapterUtil and CTMediaToolsPermissionsUtil. It also covers the API 26 seek check in MediaSelectoVideoPlayer and the API 28 cutout check in PhotoViewDetailActivity. Tests only need to confirm that each helper returns the same result as before at the boundary values, for example target 33 versus 34.